On the inventory camera screen, failures fail silently. If the camera cannot be opened or its preview cannot start, the user sees a blank screen with no explanation. If processing a captured photo fails, the screen just stops responding. The user should be told when something goes wrong. After a failed capture, the camera should be live again so the user can retry. A failed write should also not leave the image file open.

In the picture callback, the captured bytes go to vin.png on external storage through a FileOutputStream. Then the file is decoded and compressed. Any exception goes to the catch, which only prints the stack trace. If write throws, fos.close() is skipped, so the stream leaks. After takePicture the preview has probably stopped, and nothing restarts it on failure, so the screen looks frozen. The camera-opening method is similar: it catches IOException and RuntimeException from openCamera and startPreview and ignores both, as its comment admits.

I will wrap the write in try/finally so the stream always closes. In the catch I will show a toast with ToastUtils ("识别失败，请重新尝试") and call camera.startPreview() so the user can shoot again. In the opening method, both catch branches will show "相机打开失败", and I will update the comment to say failures are now reported. I am keeping separate catches rather than merging them, to change as little as possible. One caveat: if the catch runs because the camera itself is broken, startPreview may throw too. That needs a look. A test should force a write or decode failure and check that the toast appears and the preview resumes, and force an open failure and check for the error toast.